In the exit screen, the two fields for the advert are named the wrong way round. The field named `adBanner` holds the ad image, and the field named `adImage` holds the clickable banner. Every layout rule, null check and click path reads as if it touched the other object. That makes the screen hard to reason about and easy to break.

The names should match what each field holds, and nothing visible should change. Button positions, the fallback layout when no ad picture is loaded, the per-frame updates and tapping through to the store must all work as they do today.

In `ExitScreen` there is a field `adBanner` declared as `AdImageItem` and a field `adImage` declared as `AdBannerItem`. The constructor assigns them to match those types. So every use in the file refers to the opposite of what its name says. The new-game and exit buttons check `adBanner.drawable == null` to fall back to `normY = 0.5f`. That is really a check on whether the ad picture has loaded. The banner's `onClick` and `updateLayout` size themselves from `adBanner.width`, `normY` and `height`, which are again the picture's values. Two nested items call `adBanner.update()` and position themselves as fractions of `adBanner`'s size, and both really mean the picture too. Click routing in the outer class and `onFrame` use `adImage`, which is really the banner.

The code works today. The problem is only that it reads wrongly: anyone adjusting the banner's height formula, or the "no ad loaded" fallback, would reasonably reach for the wrong object. The fix I want is to swap the two names, so that `adImage` is the `AdImageItem` and `adBanner` is the `AdBannerItem`. Then every reference in the file needs to follow the object rather than the name.

One alternative would be to keep the names and swap the types, constructing an `AdBannerItem` into `adBanner` and so on. That would change which object each call site touches and therefore change behaviour. The other alternative is to leave the fields alone and add comments, but that keeps the trap in place. So this is a rename only. Each textual `adBanner` becomes `adImage` and each `adImage` becomes `adBanner`, and no call site ends up pointing at a different object.

The place that needs care is `onLayout`. The order today is picture, then new-game button, then banner. It matters because the banner's layout reads `newGameButton.normY` and `lastHeight` together with the picture's position, so both must be laid out before it. Also, the new-game button's layout probably depends on whether the picture has a drawable. After the rename the call order must still be picture, new-game button, banner, which under the new names reads `adImage`, `newGameButton`, `adBanner`.

I also want to confirm that no nested class declares its own member or local called `adImage` or `adBanner`. If one did, the rename would silently shadow or be shadowed by the outer field. It probably doesn't, but it is worth a look. Around this, the project is getting similar naming cleanups: `nameField` becomes `paintButton` in `MenuScreen`, together with its creator method called from `ScreenController`; a local list variable becomes `sceneries`; and swipe parameters get direction-accurate names. None of those interact with this file.

Because nothing should change at runtime, a test should pin down behaviour before and after. With no ad drawable loaded, the new-game and exit buttons should sit at `normY` 0.5, and tapping the banner area should not open the store. With a drawable present, the banner's computed width, `normY` and `height` should match the picture-derived values, and the two small overlay items should land at the same offsets. Clicks inside the banner should still reach `openStore`.